List screens can only configure title and body text colours. The cell background and the divider colour cannot be configured, so list cells and separators do not follow an app's design settings. Make both configurable as ARGB colours, with defaults that keep today's look.

Today the ListStyle in ApplicationDesignSettings carries only titleColor (default black) and bodyTextColor (default dark grey). The theme's colour holder already reads the list settings, building the list cell background, icon and divider colours from applicationDesignSettings.list. For the cell background and divider it needs fields that ListStyle does not have, so the style itself has to grow. I will add backgroundColor and dividerColor to ListStyle as plain ARGB Ints, like the existing fields. Defaults are white for the background and light grey for the divider, so any caller that builds a ListStyle without them still gets a sensible value.

The new fields go after the existing ones. That keeps positional construction of the two text colours working, though callers that use positional arguments still need a look. Whatever maps server settings into ListStyle probably needs to fill the two new values. A test should check the defaults and that the theme's list colours reflect custom values.